Each generated radio playlist manager uses its own names for the same operations: the action-prefix getter, the loader's failure check, its timestamp and playlist accessors, the AudioService hook for a freshly loaded playlist, and the expander's metadata fields and expand call. These names have drifted from the shared loader, AudioService and Playlist expander classes. This manager should use the same unified names as its sibling managers, so it builds against the shared APIs, and its load and expand behaviour should stay as it is.

Right now this manager calls the loader with isCancelled() or isFinished() to decide whether to bail out early, and it reads the file's age from loader.lastModified. It builds the playlist with loader.read(this) and hands it to AudioService.setPlaylist. On expansion it copies url, artwork, title and description onto the expander and calls withTracks(...).build(). The sibling managers are moving to one vocabulary: hasFailed, timestamp, getPlaylist, AudioService.onPlaylistLoaded and getPrefix. This class has to follow, or it stops matching the shared classes. The name isFinished is also unclear. Read literally, it would send a successful load down the early-return path, while the comment describes a stop that leaves the status at LOADING. hasFailed states the intent.

I am renaming the calls rather than adding adapters or aliases in the shared classes. Aliases would keep the drift alive across dozens of near-identical managers. The freshness rule stays the same: a max age of 0 or less always counts as fine, and otherwise the age must satisfy duration >= 0 and duration <= maxAgeMillisecs. On expansion the expander now gets author, category and creator plus description. I still need to check that those are the fields the expander and Playlist actually carry now. Callers of getActionPrefix elsewhere need updating to getPrefix.

A test should pin down four things. A cancelled or failed load returns null and leaves the status at LOADING. A file inside the age limit sets FRESH and reaches onPlaylistLoaded. A negative age counts as stale only when the max age is positive. An expanded playlist keeps the source playlist's metadata.